In the Settings screen, the field that holds the fetched media list address has an unclear name, rkstring. That makes the fetch-and-fill logic hard to follow. It should have a name that says what it holds. Nothing the user sees should change.

Settings fetches a list of addresses, loops over addressList, and assigns each entry to rkstring, so only the last line survives. It then puts that value into myurledit. An empty list leaves the value from the previous fetch. The name rkstring is unclear and says nothing about this. The value is the media list URL, and Media probably reads the same thing from shared preferences under the key "medialisturl". So I am renaming the field mediaListUrl, in line with the demoList, fruits_list and MyTask renames elsewhere.

This is only a rename. The last-line-wins loop and the keep-the-old-value behaviour on an empty file stay as they are, and I am updating the comment that describes them to use the new name. The field is not private to the activity, so I still need to search the project for other uses of rkstring. A test could check that a two-line response fills the field with the second line and that an empty response keeps the earlier text.